The tasks that read a track's title, album, artist and year for the track info dialog each repeat the same retriever handling, which covers reading the tags, catching a source that cannot be decoded, releasing the retriever and handing the result to the listener. Only the way the source is opened, and for packaged assets closing the descriptor, really differs. Fixes or changes to the shared logic must be made in every copy, and the copies can drift apart. I want one shared implementation with the same behaviour for every task.

Today AssetMetadataTask and UrlInfoTask each keep their own listener field and each write out doInBackground in full. That means creating a MediaMetadataRetriever, setting the data source, calling readTags, catching RuntimeException and releasing in a finally block. Then onPostExecute calls deliverTags. The asset version also closes its AssetFileDescriptor in that finally block. The static helpers readTags and deliverTags on TrackInfoTask cut down some repetition, but the control flow around them is still copied. I'll put a generic abstract TagTask inside TrackInfoTask. It owns the listener, runs the whole read, release and deliver sequence, and asks subclasses for only two things: an abstract setSource, and a done hook that does nothing by default. AssetMetadataTask overrides done to close its descriptor. Once nothing calls readTags and deliverTags, they can go.

The behaviour must stay the same. A null or empty source array still gives null tags, and listeners still get four nulls. A setSource that throws RuntimeException is caught and gives nulls. The retriever is released even on failure. done must run in the finally block after release, so the asset descriptor is closed whether or not reading worked, as it is now. The IOException import moves into the base class. Any other TrackInfoTask subclasses probably do not need changes, but they are worth a look. Tests should cover these cases: an unreadable asset gives nulls and still closes its descriptor, a bad URL gives nulls, and a readable source gives the four tags in title, album, artist, year order.